Code outside ReviewStudyCardAdapter needs to read its viewModel and showType, and at the moment it cannot because both are private. The same restriction also blocks state on several fragments. Those members should be accessible from outside the class so that collaborators and tests can inspect or drive the adapter's state directly.

ReviewStudyCardAdapter takes its ReviewStudyViewModel as a private constructor property. It also keeps showType, which starts as SHOWTYPE.TYPE_ALL, as a private var. The only member already open to callers is currentPosition, which has to match the visible card so that doPlay and setShowType act on the right item. Because of that, nothing outside the adapter can see which view model it is bound to or which show type is active. I could add dedicated getter functions, but the related fragments drop `private` from their members, so I will follow that and simply drop the modifier here as well.

Making showType public also makes its setter public. External writes can then skip whatever setShowType does, so I still need to check how callers plan to use it. The other members, including adapters, appTypeDtype and defineType, stay private. A test should confirm that showType is TYPE_ALL on a new adapter, that it reflects a change made through setShowType, and that viewModel returns the instance passed in.